In the Setting class, the default colours are stored as raw negative integers such as -16711681 and -65536. Nobody can tell at a glance which colours these are. Readers should be able to see the colours directly in the source, and the stored values must stay exactly the same so saved settings and the display behave as they do now.

Setting initialises backColor and nbackColor to -16711681 and lineColor to -65536 in the field declarations. The constructor then assigns lineColor -65536 again and sets both background fields to -8934793. These are packed ARGB ints. -16711681 is 0xFF00FFFF, which is cyan, and -65536 is 0xFFFF0000, which is red. The Javadoc on the constructor also quotes -16711681. I'll use android.graphics.Color.CYAN and Color.RED, which evaluate to those same ints, and update the comment to name Color.CYAN.

-8934793 has no named Color constant, so it stays as a literal. I could write it as a hex literal, but I'll keep this change to the values that have named equivalents. Nothing else should need to change. This is only renaming, and the values are identical. A simple test could assert that a fresh Setting still has backColor -8934793 and lineColor -65536.